The banner request in AdManager is empty today. Once the SDK is initialized, calling it loads nothing, so no banner ad ever reaches the Unity game, while interstitial ads already work. The banner path should request a real banner ad for the current activity, using the app and placement identifiers, so that banners can appear alongside the interstitials.

At present loadBannerAds only returns early when isInit is false. Otherwise it does nothing, and its comment even says no ad is loaded. The interstitial path already builds a properties object, attaches a listener and hands it to NGASDKFactory.getNGASDK().loadAd. A banner listener, mBannerListener, probably already exists and goes unused here. I'll follow the interstitial pattern and build an NGABannerProperties from the activity, the app id, a banner placement id and a container view.

Unlike the interstitial, a banner needs a host view. If mBannerView is null, I create a RelativeLayout on UnityPlayer.currentActivity, set it to GONE, and add it with addContentView at MATCH_PARENT width and WRAP_CONTENT height. It should then stay hidden until the listener or a show call reveals it. Reusing the field means repeated loads don't stack new containers. The app and placement ids are placeholders that must be replaced with real values. Still to check: that mBannerView is declared, that the View and ViewGroup imports exist, that this runs on the UI thread, and how the listener toggles visibility. A test should confirm that one container is created across repeated calls and that loadAd gets the banner properties with mBannerListener set.